The task runnable class is hard to read and easy to misuse. Both constructors name their parameters only by position and type, even though one takes the target first and the other takes the payload first. Inside run(), many cases hold values in locals whose names say nothing about their role: the app set ID and its replacement, a status string, an app ID, an intent's "what" extra, and the dialog's views. Every parameter and local should be named for what it holds, so callers can match argument order and readers can follow each case. Behaviour must not change at all.

The class has two constructors that fill the same three fields in different orders. TaskRunnable(int, Object, Object) assigns taskId, then target, then payload. TaskRunnable(Object, Object, int) assigns taskId, then payload, then target. Their Javadoc already warns that the overloads are easy to swap, but the parameters are called i, obj and obj2. A caller reading the signature in an IDE sees nothing about which Object goes where. Naming the parameters taskId, target and payload in both constructors puts that warning into the signature. The field assignments stay in the same order, so each constructor stores exactly what it stores now.

Inside run(), the switch cases use locals named after their types or by number: string and string2 in the app set ID case, v0_2Var, str, str3 and str4, stringExtra through stringExtra5, context3, viewInflate, textView2 and textView3, and str5. Comments around them already explain their roles. The expiry comment covers the stored ID, and the comment in case 8 says w() runs only when a previous value existed and the new one differs. The names should carry the same meaning. So I use appSetId and newId, with creationTime for the stored timestamp. I use owner for the v0_2 whose d() reschedules the task, and appId for entry.G in both upload branches. In case 8 I use installationId and previousId, so the changed check reads the way its comment does. In the broadcast case, what replaces the first extra, and title, desc, time, dialogView, titleText, descText and timeText name the dialog's parts. In the default case, status replaces str5.

I considered adding small helper methods, or moving each case into its own class, instead of only renaming. That would change structure and call paths, which this task does not need. The nested casts such as (V3.f_2) this.payload are also left alone; rewriting them would mean reasoning about types I have not checked. A pure rename keeps the risk close to zero, and the compiler catches any reference I miss. I keep the change to locals and parameters. Fields, types and method names stay as they are, so nothing outside the class is affected.

The main hazard is a name collision. Java does not allow a local to shadow another local in an enclosing scope. In the "pr" branch I rename context3 to context, and case 1 also declares a Context context. I need to confirm each case body is its own braced block and that no enclosing scope in the broadcast case already has a context, title, what or time. The upload case declares appId in both the if and the else arm, which is fine because they are sibling blocks. The two status checks now read status.equals("NOPROCESS") and status.equals("CONNECTED") with the same order and the same else branch. Renaming the caught InterruptedException in the companion DispatchTask edit is equally safe, as long as nothing else named e is in scope there.

Nothing outside these methods should need to change. Constructor parameter names are not part of the binary interface, and existing callers keep passing arguments in the same order. I will still skim the callers to see whether any pass arguments in the wrong order. I will not fix any such call here, but the clearer names should make a mismatch easier to notice later.

Since behaviour must stay identical, tests should pin what exists now. Each constructor should store its arguments in the right fields: taskId, target and payload for the first, and payload, target and taskId for the second. In the app set ID case, a stored, unexpired ID should be reused, and a missing or expired one should be replaced and persisted. The default case should set its UI state the same way for NOPROCESS, CONNECTED and any other status. A clean compile with unchanged test results is the real acceptance check.